When a file message carries a file name or location description containing XML-special characters such as &, < or >, the stanza sent over XMPP is malformed and the message breaks or the connection may reject it. User-supplied text in the file-message extension should be escaped so that any name or description arrives intact.

In FileMessageExtention's XML builder, fileName and locationDesc are appended straight into the StringBuilder between their element tags. Both are free-form text that comes from users, such as a picture's original name or a place description. So an ampersand or angle bracket ends up raw in the stanza, which produces invalid XML. The other fields, like fileType and the links, are probably controlled values, but that still needs a look.

Smack already provides StringUtils.escapeForXML, and other packet classes in the library use it. Wrapping those two values is the smallest correct fix. It is better than CDATA sections, because those would need a matching change in the parser and still fail on "]]>". The parsing side, likely a provider, probably unescapes entities already through the XML pull parser, but I should confirm that. locationDesc is only written when it is non-null. fileName has no such guard, so I need to check how escapeForXML handles null. A test should build the XML with names containing &, <, > and quotes, then check that parsing it back gives the original strings.